AutoshrinkTextView still clips text in some layouts. It judges fit against the whole measured width, ignoring padding and compound drawables. It also measures the text with a paint that may not match the view's own typeface or style. The font should shrink until the text really fits the space it is drawn in.

Right now shrinkTextSize keeps lowering currentTextSize while getMeasuredWidth() is smaller than getTextWidth(currentTextSize), and stops at MIN_TEXT_SIZE. There are two flaws. First, the measured width includes left and right padding and any compound drawables, so text that looks like it fits can still overflow the area it is actually drawn in. Second, getTextWidth only sets the text size on mPaint and never copies the view's current paint. So the typeface, style, letter spacing and similar settings that really control the rendered width may not match the view.

I'll compare against the measured width minus getCompoundPaddingLeft() and getCompoundPaddingRight(). Those values cover both padding and drawables, so I use them rather than plain getPaddingLeft/Right. In getTextWidth I'll copy getPaint() into mPaint before setting the size. That way the reused paint follows the view, and I avoid allocating a new paint on every loop pass. Shrinking still works in whole pixels and still stops at MIN_TEXT_SIZE when even that is too wide. The class doc needs updating to match. A test should use a padded view with a bold or custom typeface and check that the text width at the final size is no more than the content width, unless the size reaches MIN_TEXT_SIZE first.